The certificate password window ignores every key release except Enter. Pressing Back does nothing, so the user cannot leave the window that way. Enter should still submit the form like the OK button. Back, and any other key, should behave as it normally does in an Android activity.

Right now `onKeyUp` in `SignCertPasswordWindow` checks for key code 66 (Enter). When it sees Enter, it looks up the `top_right_button` and passes it to `onOKButtonClick`. It then returns true for every key, whether it handled the key or not. Returning true tells the framework the event was consumed, so Back never reaches the activity's default handling. The doc comment even says the method swallows every key-up.

I'll return true only inside the Enter branch and hand every other key to `super.onKeyUp`. That is broader than adding a separate Back check. A Back-only check would keep blocking other keys for no reason, and the superclass already knows what to do with them. The comment needs updating to describe the new behavior.

A test should check two things. Enter still triggers `onOKButtonClick` and reports the event as handled. Back now reaches the default path and the window closes.